Opening the appointment list for a single category freezes the screen. The list is fetched with a blocking HTTP call inside initHttp, and that call runs on the UI thread, so the activity stays unresponsive until the server answers, or until it gives up. The list should load without holding up the main thread, and it should fill in once the data arrives. What the user sees once it loads must not change: the same items, an empty list when the reply is empty or unusable, and the same parsing into ReservationManageNextMessage.

Right now initHttp builds the request URL from the stored user, the "status" extra and the "id" extra. It calls HttpUtils.getHttp, which blocks until the reply comes back and returns it, and it parses the result as a JSONArray right away. Every element goes through Gson into a ReservationManageNextMessage and is added to list, and adapter.notifyDataSetChanged is called each time around the loop. Any exception is caught and printed, and the list stays empty. That includes a null result and a body that is not a JSON array. The problem is simply that the blocking getHttp call runs on whatever thread calls initHttp, and here that is the UI thread during activity setup.

The fix is to move only the network call onto a plain worker Thread and then hand the result back with runOnUiThread. The parsing and the list mutation stay on the main thread, because the adapter's backing list must only be touched there. I keep the try/catch around the parsing and the per-item notify exactly as they are, so the behaviour on an empty, null or malformed reply does not change. The fragment for the tab screen needs the same treatment. It posts back through listView.post, but in the activity runOnUiThread is the natural choice. I capture list and adapter in final locals so the anonymous classes can reach them without going back through the fields.

The edge cases are the ones already handled. A null result makes the JSONArray constructor throw, the catch swallows it, and the list stays empty. The other difference is timing. The list no longer has items when setup returns. If the activity finishes before the reply comes back, the runnable still runs against the captured adapter, which is probably harmless, but I want to keep it in mind.

Tests that open this screen and click a row right away will now race the load. The test flow should wait until the "普通护照申请" row appears in next.listView before clicking it. The tab screen's lists now load the same way, so those assertions need a similar wait before they read the rows. A test should also show that the populated list still matches what the server returned for the given status and dicid.